The AdminAccess properties `adminStore` and `channelStore` have names that hide what they are. They are flows that tell whether the master PIN and the channel manager PIN have been set. Callers such as PlaylistViewModel read them this way and have to cast them. The names should say what each flow reports, so the PIN logic is easier to follow.

Today AdminAccess exposes two MappedFlow values built from the same admin auth DataStore data, at indices 0 and 1. It calls them `adminStore` and `channelStore`, and `isAuthenticated` is an unchecked cast of the first, commented as "admin PIN set". PlaylistViewModel casts `channelStore` to a Boolean flow to build `managerPinSet`. The names suggest stores, but callers use them as "is this PIN set" flags. I will rename them to `masterPinSetFlow` and `managerPinSetFlow`. That keeps their construction and index mapping the same, so behaviour does not change.

I am choosing a plain rename rather than also changing the types to typed Boolean flows. Retyping would touch MappedFlow and every cast site, which is a larger change. `isAuthenticated` has to point at the renamed master flow. Every reference, including PlaylistViewModel and probably other view models or tests, needs updating, and I will search the project for leftover uses. A test should check that `managerPinSet` still turns true once a manager PIN is stored, and that `isAuthenticated` follows the master PIN.